The ticket rebooking presenter no longer builds against the current shapes of the classes it uses. The modify-order data now exposes several fields as nullable. The rebook timetable parameter names its constructor arguments differently. Journey details expose the cart token as a property. The fire-and-forget unlock callback needs its result type stated. The rebook screen has to compile again with no change in behaviour: the same service group, travellers, item keys, locked cart token, amounts, mode and stations must still reach the timetable and the booking.

The presenter loads modify data through getModifyData and builds a changes parameter from its serviceGroupId, the selected travellers' consumer ids and serviceGroupItemKeys. It then calls makeChanges with the lockedCartToken. This happens in two places: the start flow and the reclaim-booking flow. Later it builds a RebookTimetableParameter from the changes and the modify data. After a reclaim it rebinds the selected journey to the new lock. Until now the code passed those modify-data fields straight through, as if they were non-null. It named the timetable arguments pricingTokenDetails, departureStationId, date and so on, and it called a setter on journeyDetails.

Those types have moved on. serviceGroupId, serviceGroupItemKeys and lockedCartToken on BaseModifyOrderParameter are now nullable. The createChangesParameter and makeChanges calls probably still take non-null values, as ChangeDepartureModelImpl's createChangesParameter now does. RebookTimetableParameter takes pricingTokens, fromStationId, toStationId, companyContractKey, defaultDate, bookedJourney, mode, rebookAmount, isFlex, excludeComfortClass, departureLocation and arrivalLocation. JourneyDetails has a cartToken property. The unlock closure no longer gets its type argument inferred from subscribe.

For the nullable fields I use non-null assertions at the call sites. ChangeDeparturePresenterImpl and ConfirmOrderChangesPresenterImpl already handle the same base parameter this way. In the rebook flows these values come from a successful getModifyData, so null would mean broken data. I could use safe calls or elvis fallbacks instead, but then a missing token would turn into an empty string or an empty key list and be sent to the server silently. An assertion inside the flatMap lambda should surface as an error on the Single rather than a crash. In the reclaim flow that error handler unlocks parameter.cartToken. I still need to confirm the start flow's error handler unlocks the same way.

The timetable mapping only renames arguments, and I keep every value exactly as it is. The pricing tokens still come from the changes. Both station ids and the full station objects still come from the modify data. The payer's contract goes to companyContractKey, and selectedJourneyDate() goes to defaultDate. travelId becomes bookedJourney. The mode is DISRUPTION_REBOOKING when disrupted and REBOOKING otherwise. voucherAmount, now passed as rebookAmount, is zero when disrupted, and so is repayAmount. The FLEXIBILITIES_REBOOKABLE check becomes isFlex. The inverted hasComfort flag now goes to excludeComfortClass. Named arguments keep this mapping readable, and a swapped positional pair could not slip in.

The setter call becomes a property assignment on journeyDetails, still null-safe. In unlockCartToken I pass SJAPICartToken as the closure's type argument. The model's unlock probably returns Single<SJAPICartToken> now, as the change-departure model does, so I add the import. The suppressDispose callbacks that unlock it.lockedCartToken act on the mapped result, and I need to check those types still line up.

A test should pin the timetable parameter contents. Both amounts must be zero when disrupted and the real amounts otherwise. The mode must follow the disrupted flag, and excludeComfortClass must be the inverse of comfort availability. It should also check that makeChanges receives the locked cart token from the modify data. After a reclaim, journeyDetails.cartToken must equal the new locked token. A case where modify data lacks the locked token should end in the error path with the original cart token unlocked, not a crash.